When a page in the app's embedded web view links to a file download, the download should go to the system, that is, open in the browser or whatever app handles the link. Today that path relies on a web-specific listener. The behaviour should live in a shared place that other web views can reuse.

Today TztWebView builds its WebView and installs a TztWebViewDownLoadListener, created with the view's context, as the download listener. I want download links to be passed to the system through a plain ACTION_VIEW intent on the URL, with FLAG_ACTIVITY_NEW_TASK set. The context here may not be an Activity, so the flag is needed. The listener belongs in the base package next to WebLayoutBase, so any web view in the project can pick it up. Otherwise each one would carry its own copy.

This file only changes the import and the constructor call. The new listener takes a Context, just as the old one did. Edge cases: a malformed URL, or no app to handle the intent. startActivity is wrapped in a catch that does nothing, so the download just doesn't happen, with no message and no crash. I still need to check whether anything else uses TztWebViewDownLoadListener before retiring it. A test should check that onDownloadStart fires a VIEW intent carrying the exact URL, and that an unresolvable URL doesn't throw.